In the task remote data source, the methods that look up jobs by order id, by ticket id and by free-text search each build a query string. They then store its Base64 encoding in a throwaway local named instJobsRequest2, and that local is used exactly once on the very next line, in the getTasks call. The extra variable adds noise, has an unhelpful name, and is the kind of redundant local a static analysis pass flags. I would like these methods tidied so the encoded request goes straight into the call. Behaviour must stay identical, including the query text and the callbacks.

Right now each of the three lookups follows the same pattern. It assembles instJobsReq. For the order lookup that is an exact match on ORDER_NUMBER_s filtered to POM. For the ticket lookup it is ID2_s filtered to SBL. For the search it is an edismax wildcard on SEARCH_FIELD_s built from query.getUserFilter() and query.getSearch(). Each one then assigns AppUtils.encodeBase64(instJobsReq) to instJobsRequest2 and passes that to apiInterface.getTasks(token, ...). The variable is never read again and is not captured by the anonymous Callback<TaskResponse>, so it does nothing except add a line.

I want to inline the encodeBase64 call directly as the second argument to getTasks. I'm keeping instJobsReq as its own local. It is the long, commented, hand-built string, and a name for it helps both reading and debugging. Inlining that too would make the call line unreadable. This matches the same cleanup of immediately-returned or single-use locals that is going through the other classes: the query helper, the date formatters, the shared-preferences loaders and the background fetch tasks.

Edge cases are minimal. Evaluation order changes only slightly: apiInterface and token are now read before encodeBase64 instead of after it, then getTasks, then enqueue. encodeBase64 is still called exactly once per request. The callback bodies, the response != null && response.isSuccessful() checks, and the query strings, with their row limits of 50 and 20 and their sort and collection parameters, all stay untouched. I should make sure no later code in these methods refers to instJobsRequest2 before I delete it. Each method declares its own, so compilation will confirm that.

A test here should pin down that the argument reaching getTasks is the Base64 encoding of the exact expected query string for each of the three methods. A mocked apiInterface that captures the second argument is enough to show the request is unchanged after the refactor.